The screen size 848×480 is hard-coded as raw numbers in many places: group sizes, camera clamping, on-screen checks, banner start positions and tests. This makes the code hard to read and risky to change. The virtual screen dimensions should be named once and used consistently everywhere.

StoryGroup.initUI sizes the group with setSize(848, 480) so that its ClickListener catches taps anywhere on screen. The same pair of numbers appears in GameUI, SlidingGroup and PopUp. The 848 width alone is used in GameLogic's camera clamp against row.mapWidth, in SlidingGroup's visible-enemy test, in ComeBoss's banner start, and in BattleTest. If these numbers ever drift apart, taps near an edge stop reaching the group, or the camera and the damage range disagree. I am taking the width and height from GameStage, imported from com.selrelio.core.util, and not adding a local constant to each class, so there is one source of truth.

Values such as 424, 300 and 548 are centre and scroll-margin positions derived from the width. I am leaving those alone for now rather than rewriting layout math here. Other files probably still contain 848 or 480 and need a look. The tests should pin the camera clamp, so that the offset at the map end equals mapWidth minus the width, and check that the slide damage only reaches on-screen enemies.